OrderAdapter's names no longer match what they hold, which makes the bet-record and market-order rows hard to read and easy to break. The String constructor parameter is called `context`, though it is the issue-label prefix. The views bound to the bet amount, the win/lose result and the buyer/seller tag are named `tvType`, `tvKind` and `money`, and the per-selection bet count is a bare `l`. Please give these names that say what they are. Nothing on screen should change: same texts, formats, backgrounds and visibility in both modes.

In mode 0 the adapter binds a BetRecord. It takes the TextView at R.id.betAmount and writes the cost formatted with "%.2f" into it. It takes the one at R.id.type and writes getWinOrLoseResult into it. Yet the locals are called tvType and tvKind, so someone editing the row would guess the wrong roles. The bet count is the rounded cost integer-divided by the number of "&"-separated selections, shown with the "注" suffix. It lives in a variable named l, which is easy to misread as the digit 1. In the order branch, the view at R.id.tip holds the "买家"/"卖家" label and the market_buy or market_sell badge. It is named money, which points at the wrong thing.

The constructor is the worst case. Its String parameter is named context, and the same class later casts extra to Context in the order branch. A reader could easily think a Context goes in here. The doc comment already says that in mode 0 the String becomes the issue-label prefix, so issuePrefix is the honest name. I rename the locals after the ids and meanings they hold: tvBetAmount, tvWinOrLose, betCount, roleLabel. Renaming the view ids in the layout would also align things, but that touches resources and possibly other users of item_liuhecai_bet_record. Changing the Java names keeps the edit inside this file.

Every rename is local: a constructor parameter or a method-local variable. No caller has to change, since Java binds constructor arguments by position. The fields mode, account and extra keep their names and types. The double assignment to extra (first "", then the prefix) and the Log.d lines under the "mars-text" tag are left alone. This is a naming pass, not a behavior change, so folding those in would blur what is being reviewed. The same kind of cleanup appears in nearby classes too, such as IsMatcher's hex escape and the content provider's selection and projection parameters. It probably belongs in the same sweep, but each file stands on its own.

The main risk is a missed reference that compiles against a different symbol, for example a leftover tvType in a branch I didn't update. Since the old locals go away entirely, the compiler flags any stale use. The format string, the "注" suffix, the integer division and the alternating even/odd background must come through untouched.

A test should pin the rendered output for mode 0. A cost of 12.5 should show as "12.50" in the bet-amount view, with the win/lose result in the type view. A cost of 10.4 with "1&2&3" should give "3注" and a visible bet-value view. For the order branch, when the configured account equals the buyer, the tip view should read "买家" with the buy badge, and otherwise "卖家" with the sell badge. These hold before and after the renames, which shows the change is cosmetic.